The sample content for the punch-in clocking button still shows an enabled and a disabled variant and passes a full-width flag to its icon-and-text content. The button no longer uses enabled/disabled as its main states; it now has idle and loading states, and its icon content takes a tint option. The sample should show the idle and loading states side by side, with matching arguments, so readers see the loading styling on its own.

Right now clockingButtonLambda renders two ClockingButton instances in a Column. They share the same title, built from clocking_punch_in_button_title with the sample name "Northwind". They also share the same ButtonContent.IconAndText, with the punch-in action text, the jtds_ic_time_filled_sm icon and isFullWidth = true. The only difference between them is enabled true versus false. The sample is meant to compare states by changing a single argument, and the comments say so. But the states worth showing for this button are now idle and loading, so the sample switches to isLoading = false and isLoading = true. On the content side it passes tintIcon = true instead of isFullWidth. I'm assuming IconAndText now exposes tintIcon and that a full-width option is no longer wanted here, which I still need to confirm against ClockingButton and ButtonContent.

I keep the existing structure, with two buttons and identical arguments apart from the state flag. I'm not adding a third disabled button, because the comment's rule of "only one argument differs" is what makes the comparison readable. I update the header comment and both inline comments to say idle, loading and isLoading, so they don't drift from the code. The comment asking to keep both buttons' arguments matching stays, and tintIcon has to be set the same on both. The onClick no-op stays as well. A screenshot or preview check should pin down that the loading button differs from the idle one only in loading styling, and that the icon renders tinted in both.